Every XRecyclerView screen in the app sets its pull-to-refresh and load-more spinner styles with bare integers (22 and 7). A reader cannot tell which animation each number selects, and a typo would silently change the look. The calls should name the intended styles so the intent is readable, while each screen keeps the same animations it has today.

In SchedulingActivity, mRecyclerView.setRefreshProgressStyle gets 22 and setLoadingMoreProgressStyle gets 7. The same pair of numbers is repeated in many other activities and fragments, such as ArchivesActivity, MesListActivity, ApplyFragment and the SelectPeopleOragn screens. Some of those carry Chinese comments that explain the call ("下拉刷新样式") but not which spinner the number picks. The XRecyclerView library already has a ProgressStyle class of named constants. I take 22 to be ProgressStyle.BallSpinFadeLoader and 7 to be ProgressStyle.BallRotate. I want to confirm both against the library version in the build before I swap them. A wrong match would quietly change the animation, and the compiler would not catch it.

I use the library's own constants rather than a local constants class. A local class would be one more place to keep in sync and would not add anything. Each file needs an import of com.jcodecraeer.xrecyclerview.ProgressStyle. This applies everywhere the numbers appear, including screens that turn refresh off with setPullRefreshEnabled(false). There is no logic to unit test. The check is that it compiles and that the spinners look unchanged on a device.